Several test classes each rebuild the same "signed in on an earlier launch" saved state by hand, and their copies have drifted apart. Some also save the user name and auth/contract/user states, while others hard-code a phone and password. Every test should start from one consistent saved login, matching what a real login leaves behind.

Right now the wallet tab helper in WalletTest writes the saved login itself. It sets the consent flag, phone, password, user id and a freshly issued token, then the user name and realAuthState, gongmallContractStatus and userState, all taken from the server's user record. MeRecordsTest, SouDanTest, MeTest's signIn, HomeTest and OrderListTest do a subset of this. The last two hard-code "13800000001" and "qc123456" for 1001. So depending on the class, screens start with different prefs, and any code reading userName or the auth states sees them only in some tests.

I'll put one protected helper on ServerTest that writes the full set, as LoginVm saves it, from the server's user record, and call it everywhere. The fuller WalletTest version is the one to keep, since it matches what login actually saves. A side effect is that the other classes now also get the name and state keys, which is closer to the real app. The existing tests should keep passing, and the wallet tab should still load for uid 1001.